The browsing history page is broken. It refers to a list composable with nothing in this file behind it, so the entries are never laid out and no further pages are requested when the user scrolls down. It also calls the page-state wrapper with parameter names that no longer match. On top of that, the label for history entries with source types 2, 3 and 4 resolves to Yyets, Alist and Agefans, which are the wrong sources. The page should show its entries with paging as the user scrolls, retry properly after an error, and name each entry's source correctly.

Right now BrowsingHistoryPageContent wraps its content in PageStateLayout, passing `empty` and `onRefresh`, and calls vm.refresh() on retry. Inside, it calls LazyBrowsingList(list, loadMoreState, onBack, onItemClick), but this file does not define that function. Further down, BrowsingItem turns each entry's sourceType into an AnimeSourceImpl: 0 is FcdmpSource, 1 is XifanSource, 2 is YyetsSource, 3 is AlistSource, 4 is AgefansSource, and anything else throws "找不到该源".

There are three separate problems. First, PageStateLayout's parameters are now `isEmpty` and `onRetry`, so the call has to use those names. Second, the list composable has to exist here. It should render the entries and have a footer that asks BrowsingVM for the next page. BrowsingVM now has refresh() and loadMore(), both going through loadBrowsingList, so the page can call them directly. Third, the source labels: types 2 to 4 should map to SilisiliSource, SakuraSource and Sakura2Source. I still need to check that the code writing sourceType into BrowsingHistory uses that same order, because a mismatch there would mislabel entries without any error.

For the list itself I'll use a LazyVerticalGrid with GridCells.Adaptive(320.dp), content padding, and full size. A grid fits wide screens better than a single column, and on phones it still falls back to one column. Each cell casts list[it] to BrowsingHistory and renders BrowsingItem. After the items I'll add the widget package's loadMoreItem footer, fed with the list and loadMoreState.value, whose callback calls vm.loadMore(). I'll get the VM inside LazyBrowsingList with viewModel { BrowsingVM() }. That should probably give the same instance the page uses, since the owner and class are the same, but I should confirm it so the footer and the page share one dataList and pageIndex. Passing the VM in as a parameter would be the obvious alternative, but the call site already has a fixed signature, and keeping it avoids touching the caller.

On edge cases: the list is a List<Any>, and the cast assumes only BrowsingHistory goes into dataList, which holds true for what loadBrowsingList adds. In loadBrowsingList, a load-more page shorter than 20 entries sets NO_MORE, so the footer should stop asking at that point. A refresh clears the list and resets pageIndex to 1, so an empty result should reach PageStateLayout through isEmpty. Source types outside 0 to 4 still throw, exactly as before.

A test should check that sourceType 2, 3 and 4 map to Silisili, Sakura and Sakura2. It should check that a load-more returning fewer than 20 entries ends in NO_MORE, while a full page ends in COMPLETE and the next call asks the DAO for the incremented page. It should also check that retry from the error state triggers a refresh that starts again from page 1.